The data binding classes for the review/payment promo-voucher item compare variable ids against hard-coded integers such as 291, 253 and 184. They use the same integers when they notify property changes. If the generated id table is renumbered, for example after a new binding variable is added, these literals quietly point at the wrong variable. Then setVariable ignores or misroutes values and observers get the wrong notifications. The wanted outcome is that the ids in these bindings follow the generated table automatically, so they stay correct whenever it changes.

In ReviewPromoVoucherItemBindingImpl, setVariable dispatches on three bare numbers. 291 goes to setReviewPromoVoucherPaymentViewModel, 253 to setPromoOrVoucher, and 184 to setIsPaidByPaypal. Any other id returns false. Each setter sets its dirty bit, calls notifyPropertyChanged with the same literal, and requests a rebind. The literals only mean something because they happen to equal the current values in the generated BR class. Nothing ties them to it, so renumbering BR breaks this class without any compile error. The same numbers are repeated in other bindings. 253 also appears in the voucher and promo voucher items, and 184 in the payment method item. So one stale value can break several screens at once.

I'll import com.jalvono.allegiant.BR and replace each literal with its named field: BR.reviewPromoVoucherPaymentViewModel, BR.promoOrVoucher and BR.isPaidByPaypal. I'll do this in both the setVariable comparisons and the notifyPropertyChanged calls. That way a dispatch check and its notification always use the same id. I considered keeping the numbers and adding comments that name the variables. That does nothing when BR changes, while named fields update with the generated table. The same replacement goes into VoucherItemBindingImpl, PromoVoucherItemBindingImpl, PaymentMethodItemBindingImpl, LogInDialogBindingImpl and FragmentCarDetailsBindingImpl. Some of those probably already import BR, so I need to check each import. The nearby comments that quote specific numbers will go stale and should be reworded later.

Behaviour must stay the same. The casts, the dirty-flag bits and the false return for unknown ids do not change. A test should pass each BR field to setVariable and check that it returns true and that getters or observers see the value. It should also check that an unrelated id returns false, and that each setter notifies exactly its own BR id.